The SDK and the cardlet activation task still depend on the secure element library's SeConnectionTypes class just to choose the UICC or SD card connection. That dependency has to go, while USIM, SD card and wallet creation keep opening the same connections.

Today the SE-type switch in TelmerexSdk maps USIM to platform.getSeConnection(SeConnectionTypes.UICC) and SDCARD to SeConnectionTypes.SD_CARD. ActivateCardletTask creates its wallet with platform.createWallet(SeConnectionTypes.UICC). Those constants are the only reason either file imports SeConnectionTypes. Since getSeConnection and createWallet evidently take the plain numeric type, I can pass the values directly: 0 for the UICC connection and 2 for the SD card. Both imports then go away.

The risk is a silent mismatch. I still need to confirm that UICC really is 0 and SD_CARD really is 2 in the library, because a wrong number compiles cleanly and opens the wrong element. I could declare named constants of my own instead. But that brings back a small table for three call sites, so I'm keeping the literals and making the case labels carry the meaning. The BLE branch and the rest of the switch stay as they are. A test should check that USIM passes 0 and SDCARD passes 2 to getSeConnection, and that ActivateCardletTask passes 0 to createWallet.